Two test classes each keep their own private helper that fires the pull-to-refresh listener by reflection. The copies differ: one flag means "up" in the shop tests and "down" in the flight tests, which invites mistakes. I want one shared helper with a single, consistent meaning that any test can use.

PullToRefreshBase only reports a finished gesture from real touch events, so both ShopTest and FlightSearchTest read the private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh themselves. ShopTest's version takes a generic PullToRefreshBase and a boolean named up. FlightSearchTest's version takes the TicketListActivity, looks up lv_ticket_list itself, and uses a boolean named down. A reader moving between the two test classes can easily flip the meaning of true.

I'll put one generic static pull(PullToRefreshBase<T>, boolean down) in AppTest, matching the flight tests' meaning because "down" reads naturally next to onPullDownToRefresh. Taking the view rather than an activity keeps it general. Both private copies and their now-unused imports go away. In ShopTest every boolean argument has to be inverted, and FlightSearchTest now passes the list view instead of the activity. The existing assertions stay unchanged, so after a pull-up the extra page still loads and after a pull-down page 1 comes back.